Screens and actions that require an account, such as changing the password from settings, do nothing useful when the user is logged out. They should open the login screen. Every such entry point needs to behave the same way, so the check should be shared.

At present AppUtils only has the MD5 helper. Nothing shared decides whether the user is logged in and sends them to LoginActivity. Each screen would have to compare MyApplication.getAuthorization() itself and build its own Intent. The settings screen is the concrete case: tapping change-password while logged out should open LoginActivity rather than ChangePwdActivity.

I'll put a small static helper in AppUtils. It takes a Context. If the authorization is null or empty, per StringUtil.isNullOrEmpty, it starts LoginActivity and returns true. The caller can then return early, as in "if (needLogin(this)) return;", which keeps call sites to one line. A helper in a base class would not work from non-activity callers that hold only a Context. The helper relies on the Context being able to start an activity directly. A non-activity Context would probably need FLAG_ACTIVITY_NEW_TASK, so callers should pass an Activity.

SettingsActivity's change-password handler needs to call the helper, and other gated actions probably should too. A test should check two things. Logged out, clicking R.id.settings_change_pwd starts LoginActivity. Logged in, the same click still opens ChangePwdActivity.